The waterfall practice screen's state holder keeps a separate playback id that duplicates information the screen already tracks. It also has no observable state for test mode, top-bar visibility and enablement, membership and purchase status, waterfall mode, audition end, a pending score-mode switch, or player status. The bound UI needs these to refresh whenever they change.

Today `WaterfallPracticeState` extends `BaseObservable`. Its hint flag and `index` call `notifyChange()` in their setters. `playbackId` is a plain `Long` defaulting to -1 with no notification. The ladder activity passes it to `aiController.getCurrMessyStep` and `practiseMessy` as the session key. I'm dropping `playbackId` and having those calls use `practiceState.startTime` instead. That field probably already lives on the state, so keeping both would only let them drift. Every remaining reference to `playbackId` still needs a look so the build doesn't break.

For the new fields I follow the existing pattern: a default value plus a setter that assigns and calls `notifyChange()`. Per-property `notifyPropertyChanged` would be finer-grained, but it would be inconsistent with the rest of the class. The defaults matter because bound views read them before anything is set. `topBarEnabled` starts true, the other flags start false, and `vipType` and `playerStatus` start at 0. A test should check that each setter fires the property-changed callback and that the defaults hold. It should also check that the AI controller receives the state's `startTime`.